Two problems in the HTTP helper. The temporary session id used before login should always be negative, but about half the time it comes out positive, so it can look like a real one. When a JSONP response is unwrapped, any "callback(" text inside the JSON body is stripped along with the wrapper, which silently corrupts string values. The id should be negative for every hash, and only the leading wrapper should be removed from JSONP responses.

Today `mTmpSessionId` is set to `str.hashCode() * -1`. That makes the id negative only when the hash is positive or `Int.MIN_VALUE`. A negative hash becomes positive, and `Int.MIN_VALUE` overflows back to itself. So the id's sign depends on an arbitrary hash. The fix I want is `-Math.abs(hash)`, which gives a negative id whatever the hash's sign. `Math.abs(Int.MIN_VALUE)` is still `Int.MIN_VALUE`, and negating it leaves it unchanged, which is already negative, so that case works out. A hash of zero still gives zero, just as before. The `== 0` guard then regenerates the id on the next call, which I leave alone. I'll rewrite the comment so it states the intent rather than listing the sign cases.

The two JSONP `.map` blocks call `it.replace("$jsonPCallback(", "")`. That removes every occurrence of the prefix, so a body containing the same text gets mangled. `substringAfter(beginStr)` cuts at the first occurrence only. When the prefix is missing, it returns the whole string, as `replace` did with no match. Any text before the prefix would now be dropped, which is probably harmless. The step that drops the trailing ")" stays as it is, so empty responses still throw and reach `retryWhen`. Both call sites need the same edit.

Tests should check that the temporary id is negative for positive, negative and `Int.MIN_VALUE` hashes. They should also check that a wrapped body containing "callback(" inside a string value comes back intact.